The private helper in BubbleService that stores whether the user wants the bubble on is named `ask`. That name suggests it prompts the user, when it only writes the preference. The name misleads anyone reading the start, stop and notification-stop paths. It should be renamed to say what it does. Behaviour must not change.

The companion's private helper `ask(prefs, on)` does nothing but assign `prefs.bubble = on`. Its KDoc already reads "Stores whether the user wants the bubble on". It has three callers. The notification stop action in the start-command handling clears it before `stopSelf()`. The start path sets it to true before the `BubbleReadiness` check, so that `ensure()` can later start the service. `stop(context)` clears it before `stopService`. Next to `askForSetup(context)`, the word "ask" makes it look like a second prompt, which is confusing. The helper is private, so a rename stays inside this file.

I'm renaming it to `setBubble`, which matches the property it writes. I considered inlining `prefs.bubble = on` at each call site, but keeping one named helper preserves a single place for this write. The surrounding comments refer to "the setting", not to the function name, so they still read correctly. Each call keeps its argument and its order relative to the readiness check and the service start or stop. There is no behaviour for a test to pin down. Compiling is enough to show every caller was updated.